In the install session's wizard step, the flag passed to `doOperation` is named and described as if true meant "go forward", but true actually means going back. The name and comment mislead anyone who reads or calls this code. They should describe the real meaning, and the behaviour should stay exactly as it is.

`doOperation` returns 0 right away when its boolean is true. When it is false, it runs the pre-state iterator and returns 1 if that iterator returns 1. Otherwise it disposes the pre-state pages, adds the state-change elements, runs and disposes the state-change iterator while ignoring its result, and returns the post-install iterator's result. The same flag is passed into every `iterate` call. The parameter is called `fNext`, and the comment says forward navigation returns 0 at once. As I understand the wizard's use of this flag, true means the user is stepping back. So the name and comment state the opposite of what happens. I still need to check the callers and the `iterate` signatures to make sure they agree.

I'll rename the parameter to `back` everywhere it is used and rewrite the comment. I will not flip the logic, because the logic is already correct. Only the label is wrong. This is purely a rename, so no caller changes.

A test should pin down the behaviour. True returns 0 without touching any iterator. False returns 1 when the pre-state iterator returns 1. Otherwise false returns the post-install result.